In the course navigation menu, two entries go to the wrong place. Tapping Lessons opens the course's discussions page, not its lessons. Tapping Search sends the web app to "search" without a leading '#', unlike every other entry, so it misses the in-app route. Each entry should open its own route in the current course.

NavigationCourseMenuFragment wires each menu entry to openWebAppWithPath with a route fragment. The Lessons listener passes "#discussions", which is a copy-paste mistake. The Search listener passes "search" with no '#', and a comment even points out this odd case. The other entries, such as the study plan's "#study-plan/structured", are hash routes added after the course slug. A bare "search" probably ends up glued onto the slug as a different path, so the web app never reaches its search route. I could special-case search inside openWebAppWithPath, but the simplest fix is to give both entries the correct hash routes, "#lessons" and "#search", and drop the comment that made the exception look deliberate.

The drawer test should open a course, switch the nav pager to the course menu, click study plan, lessons and search in turn, and assert each loaded URL is the course's app path plus "#study-plan/structured", "#lessons" and "#search".